The daily user-config request from MainActivity relies on a callback class used only for this one call, even though all it needs is a plain "nothing to do on completion" delegate. Remove that one-off class so the request keeps working on the same schedule.

Right now MainActivity fires UserConfigRequestTask on the thread pool executor at most once every 24 hours. It checks System.currentTimeMillis() against sessionManager.getLastConfigRequestTime(), and a stored time of 0 always passes. The task gets a dedicated UserConfigCallback built with the activity. As far as I can tell that callback does nothing specific to the config response, so it is probably redundant. I want a single reusable no-op delegate, EmptyAsyncDelegate, that takes the activity the same way and can stand in wherever a task needs a delegate but the caller has no follow-up work. Inside this file that means swapping the import and the constructor argument. The 24-hour guard and the GetParkingModeAdditionalSettingsTask call that follows stay exactly as they are.

Other places need work too. The new delegate class has to exist with a constructor that takes the activity, UserConfigRequestTask must accept it as its delegate type, and UserConfigCallback can then be deleted. Before deleting it I still need to check that it is referenced nowhere else and that it really did no work, such as updating the last-request time. If it did, that behaviour has to move into the task. A test should pin down two things: the config request still runs only when the stored time is more than 24 hours old, and completing it through the empty delegate neither crashes nor touches the UI.